The helpers in MiscUtils are each tied to one particular settings activity: GeneralSettingActivity, and two different PushToTalkRecordSettingActivity classes, one in the embedded UI package and one in the regular UI package. Other screens, such as the PTT deletion-cycle settings screen, cannot reuse them to build labels like "1 Hours" or to apply themed text colours. This makes the utility class depend on the UI layer. The helpers should work from any activity or context so that screens can share them.

Right now setTextColorForSettings takes a GeneralSettingActivity. applyTextColor and appendStringResource take the embedded PushToTalkRecordSettingActivity, and appendStringResourceFromUi takes the one from com.lorletra.proptt.ui. None of these methods need anything specific to those activities. They only call getTheme(), getString(int) and getResources(), and Context provides all three. The narrow parameter types force MiscUtils to import two embedded UI classes and to fully qualify a third, and they stop any other screen from passing itself in.

The least disruptive fix is to widen each parameter to android.content.Context and leave the method bodies alone. Callers pass subclasses of Context, so every existing call still compiles. The imports of the activity classes can go, which leaves MiscUtils without a dependency on the UI packages. I keep the parameter name activity to keep the change small, even though it is now a bit misleading. I considered overloading each method for more activity types, but that would only make the coupling worse. appendStringResource and appendStringResourceFromUi now have the same signature and body; merging them is left for later so that callers don't have to change now.

Once these helpers are general, PTTDeletionCycleSettingActivity can build its hour, day and count labels with MiscUtils.appendStringResource(this, …) in place of PresenceUtil.appendResourceString. I still need to check whether any other callers relied on the old types. A test should confirm that appendStringResource with a plain Context and a builder holding "1 " returns the prefix followed by the resource string. It should also confirm that the colour helpers resolve the colour against the theme of the context that is passed in.